The retailer bookmark list screen behaves badly when loading fails or when the user leaves mid-request. If the first load errors out, the progress bar keeps spinning. If the device is offline, nothing happens at all: no message, and the spinner never goes away. If loading the next page fails or is skipped while offline, the list stays marked as loading and the page counter has already moved on, so later pages are never requested or get skipped. Requests also keep running after the view is gone, and their handlers then touch views that no longer exist. The screen should recover cleanly from errors and offline states, and stop handling results once its view is destroyed.

Right now both loaders, the first-page load and the paging load, call bookmarkedProducts() with subscribeOn(Schedulers.io()) and observeOn the main thread, and they throw away the Disposable that subscribe returns. On success the first-page handler hides binding.progressBar. The error handler only dismisses the application progress dialog, logs, and shows a snackbar, so the inline progress bar stays visible. The paging loader sets isLoading = true before it checks connectivity. Its success handler clears it, but its error handler does not, and there is no offline branch. The page counter is probably bumped by the caller before this runs, so a failed or skipped request also leaves currentPage one ahead of what was actually loaded.

The fix is to keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose. With clear, the same container stays usable if the fragment's view is created again from the back stack, and the fragment instance, along with its field, lives longer than the view. The handlers dereference binding and call getString and activity, so cutting them off when the view goes away is the point. I also reset isLoading there so a recreated view can page again. I'm not reaching for lifecycle-aware libraries or AutoDispose because the only thing the code needs is something to collect and clear subscriptions.

For the error paths, the first-page error handler also hides binding.progressBar. An offline else branch hides it too and shows a snackbar with R.string.err_network_response. I still need to confirm that string exists in the resources. For paging, both the error handler and an offline else branch set isLoading back to false and decrement currentPage, so the scroll listener can retry the same page. That decrement assumes currentPage is incremented before this method is called. I need to check the scroll listener, because if the increment happens elsewhere or after the call, decrementing would go below the real page. For paging offline I leave out the snackbar, so scrolling while offline doesn't spam messages.

Tests should cover these cases. Going offline on first load hides the progress bar and shows the network snackbar. A first-load error hides the progress bar. A paging error or paging while offline leaves isLoading false and currentPage back at its previous value, so the next scroll asks for the same page again. Destroying the view with a request in flight means the success handler never runs afterwards.